The job tests each carry their own small helpers for tapping a cell of an AdapterView grid and for laying out a RecyclerView and tapping one of its rows. The course tests, news tests, admissions tests and VIP tests each have their own version, and the versions differ. Layout sizes differ, some check for a missing row and some do not, and some check whether the item click was handled and some do not. I want one shared way to tap a grid cell and one to get a row's view, used by every job test, so that taps behave the same everywhere and the copies go away.

Today the course test class defines two static helpers near its bottom. clickItem calls performItemClick on the grid with a view freshly built by the adapter, the position, and the adapter's item id. It asserts that the click was handled, then runs a trivial waitFor("tap") to let posted work settle. clickRow scrolls the RecyclerView to the position and forces a measure and layout at 1080 by 20000. It then taps the itemView of findViewHolderForAdapterPosition, with no check that the holder exists. The news tests do the same job differently. Their openRow measures at 480 by 4000 and asserts the holder is non-null. Their openCell passes the position as the item id and ignores the boolean result. The admissions and VIP tests use yet another pair, row and tapItem, plus a cell lookup by menu code. There is also at least one private allText copy.

The problem is drift rather than a single bug. Each copy encodes a slightly different idea of how big a list is and what counts as a successful tap. The 4000-pixel layout in the news helper could leave a later row unbound where the 20000-pixel one would not. Also, a grid click that nobody handles passes silently in one class and fails in another. When a test breaks, the cause could be the app or this helper, and that makes it harder to tell which.

I am moving these into the shared test base as a rowView that returns the laid-out row's view and a tapCell for grids. Every class then calls the same code. I prefer returning the view over keeping a tapping clickRow. Several callers need the row itself, not a tap. The admissions test reaches into a banner row for R.id.banner_item. The VIP tests read text and sub-buttons from order and plan rows. With rowView, tapping a row is just tap(rowView(...)), and the same call serves inspection. For grids, the click itself is the operation, so a tapping helper fits there. The course tests' clickItem call sites become tapCell with the same arguments.

For the shared versions, I want the strictest behaviour any copy had. rowView should scroll to the position and lay the list out large enough that far rows get bound. The admissions majors list and the course filter dialog both tap rows by index. If no holder appears, it should fail with a message naming the position rather than throw a bare NullPointerException. tapCell should assert that the click was handled, and it should settle pending work the way waitFor("tap") did, so that the next(...) activity lookups that follow still find the started activity. I still need to check the item id it passes. The course helper used getItemId and the news helper used the position, and listeners that read the id would notice the difference.

Beyond this class, the other job test classes switch their row, tapItem and cell calls to the shared names, and their now-local measure and layout code, allText copy and unused imports can go. In the course class the only changes are the call sites and the removal of the two static helpers. The neighbouring helpers that stay in the class, such as banner and items, keep their current form.

No new behaviour is under test here. The existing scenarios are the check: filtering courses and opening g8's VIP dialog, choosing episode 1-2 from the row under the player and 2-1 from the episodes dialog, opening lives, teachers, course records and collections, and the 题库 shortcut selecting ti_ku_btn. They must all pass unchanged through the shared helpers. That pins down that rows deep in a list are still reachable and that grid taps still start the expected activity.